PortfolioSelectionHandler2 still calls the portfolio view through the old selection-handler route and the old findBySymbol lookup. It also marks tree groups as checked or unchecked when they expand or collapse. Other parts of the portfolio UI now use a different set of names. Selecting a row, or expanding or collapsing a group, should keep working: the portfolio page gets the right holding, and group state follows the tree.

Today, when a row is selected, the handler pushes it to the portfolio page through getSelectionHandler().setSelection. A TransactionGroup row is first turned into the portfolio's matching holding with getHoldings().findBySymbol(getSymbol3()). On expand and collapse, the element is cast to CheckableItem and setChecked is called with true or false, and the peer then inserts or removes the item. Related classes around the portfolio view seem to have been renamed, so I plan to switch this handler over. Selection goes through getTable().applySelection, the holding lookup uses getPosition, and expansion state is recorded on TransactionGroup with setExpanded.

The cast to TransactionGroup assumes that only group rows fire expansion events. That is probably true, because leaf rows cannot expand, but I want to confirm it. If getPosition returns null when no symbol matches, a null would go into the selection array. The old findBySymbol path has the same risk, so I am only noting it. A test should check that selecting a group row selects its holding on the portfolio page, and that expand and collapse both set the group's expanded flag and add or remove the item in the peer.